The BLE helper names the Client Characteristic Configuration Descriptor UUID (0x2902) as though it belonged to the Adafruit board. It sits among the ADA_ constants and is called ADA_CONFIG_CHAR, but every board uses it when notifications or indications are subscribed. It is also a descriptor, not a characteristic. The misleading name hides that the subscription path is shared by all boards. The constant should have a neutral, accurate name and doc comment everywhere the helper uses it, with no change in behaviour.

Today the helper defines ADA_CONFIG_CHAR among the Adafruit UART constants. Its doc comment already admits it is the standard CCCD used for every characteristic, not only the ADA board. It is looked up with characteristic.getDescriptor in two places: the enable-notifications block near the top of the GATT handling and the subscribe routine that logs "Subscribing to". In both, if the descriptor exists, the code checks PROPERTY_INDICATE first and then PROPERTY_NOTIFY, and writes the matching enable value. The comment there says that setCharacteristicNotification alone only enables local delivery. The logic is right; the name is the problem. "ADA" implies a vendor, and "CHAR" suggests a characteristic where this is a descriptor.

I am renaming it to CCCD_UUID and rewording the doc comment to say it is the Client Characteristic Configuration Descriptor used for every board. I am not moving it into a shared constants holder. The sibling BLEBluetoothHelper variants each keep their own private copy, and I am renaming it the same way in each so they stay consistent. Since the field is private, nothing outside each class can reference the old name. I will still search the project for any remaining ADA_CONFIG_CHAR before building. The UUID string and the indicate-over-notify preference stay exactly as they are.

Behaviour does not change, so no new test is strictly required. If there is a test around subscription, it should confirm two things. The descriptor written is 00002902-0000-1000-8000-00805f9b34fb with the indication value when PROPERTY_INDICATE is set, and with the notification value when only PROPERTY_NOTIFY is set. When the descriptor is null, nothing is written.